The download manager still registers its callbacks through the download client's older listener interface, so it does not follow the client's current callback contract. Progress reports must keep reaching the right local task, with downloaded and total sizes never swapped.

Right now initCallback builds an anonymous downloader.client.DownloadClientListener, stores it in taskCallback, and each callback finds the local DownloadTask by the reported task's "url" through findTaskByUrl. Reports whose url has no entry are ignored. I plan to change the field type and the anonymous class to downloader.client.DownloadListener2. That interface's onProgress probably takes the total size before the current amount, unlike the old (task, current, total) order. If I only change the type and keep the old parameter names, Java still compiles because both are longs, but every progress report would quietly swap the two values.

So I rename the onProgress parameters to (task, total, current) to match their position. The body can then keep using the same names unchanged. I still need to check that the other overridden methods, such as onTaskAdded, match the new interface's signatures. I also need to check whatever passes taskCallback to taskClient. A test should send a progress report with clearly different total and current values for a known url and check that the matching DownloadTask gets them in the right fields. It should also check that an unknown url is still ignored.